The app sets its production or test base address, but the shared framework code that builds server request URLs never receives it. The X5 web engine and the ZJ SDK also need initialising, and only after the user accepts the privacy policy, not at launch.

Right now MyApplication picks appUrl based on isPro, either the test host or the production one. Nothing copies that value into BaseApplication.serverUrl. Api.getApiUrl prepends serverUrl to every path, so until it is assigned it stays an empty string. I set serverUrl = appUrl right after the branch, so both environments get it. An alternative is having the framework read appUrl directly, but that would make the framework depend on the app module.

For the SDKs, I add a public initSdk() instead of calling them in onCreate, because third-party SDKs should not start before the user consents to the privacy policy. It calls QbSdk.initX5Environment with a PreInitCallback that logs the isX5 result through LogUtil, and then ZJUtil.init(this). The consent screen, probably in MainActivity or a splash page, still needs to call initSdk. Returning users who already agreed also need it called on every later launch. A test should check that serverUrl matches appUrl for both isPro values, and that neither SDK initialises before consent.